In the email list screen, if a save only partly succeeds and I press Back, the entries the server already accepted vanish from the list. Also, after leaving and returning, Save is greyed out even though changes are still queued. Saved changes should be kept and pending ones should still be saveable.

Right now, when a request in the queue succeeds, resultSetting just drops the head of requestTypes and requestValues and sends the next. The saved list in temp is left alone. So if a later request fails and the user goes Back, the list is put back from temp, and emails the server already added or removed are lost locally. The fix is to apply each success to temp as it happens. If the head type is "emailAdd", I add the value to temp; otherwise I remove it from temp. This has to run before the head is dropped, since it reads index 0. temp then always matches what the server holds, and I don't need a separate rollback point.

onResume also forces btnSave off every time, which hides changes that are still queued. It should instead follow !requestValues.isEmpty(). The SMS list and the notification screens need the same two fixes.

A test should fail the second of two adds, press Back, and check that the first email is still in the list. It should also check that Save is enabled on resume while the queue is not empty.